The model contracts, SetPayContract's pay-password API among them, declare their calls as returning `io.reactivex.z`, which is not a real RxJava type. These signatures should use RxJava's standard `Observable`, so the code is readable and compiles against the library.

SetPayContract.SetPayApi declares verifyPayPwd, changePayPwd, setPayPwd and resetPayPwd as returning `z<BaseBean>`, imported from `io.reactivex.z`. That name is unclear and is not part of RxJava's public API. The implementing model, SetPayModel, uses the same type, and so do the other contracts and models (forget password, logistics, change phone, real name, password, SMS, shop activity list, subordinate info). The return type should be `io.reactivex.Observable`, which is what Retrofit's RxJava adapter normally produces. Each implementation probably just returns the RetrofitManager API service call, so the service interface probably needs the same rename.

I rename the type rather than wrapping or converting, because only the name is wrong and the generic arguments such as `BaseBean<LogisticsBean>` stay as they are. Interface and implementation have to agree, so SetPayModel changes together with this contract. Presenters that subscribe to these calls still need a look for leftover `z` references. The check that matters is that the whole project compiles with no `io.reactivex.z` import left.